Across the detector and helper classes there is leftover code that does nothing. It includes calls whose return values are thrown away, such as sensor resolution lookups, parcelable extra reads, bundle describeContents calls and a preference read whose result is never used. There is also a local alias that only copies the context. This clutter makes the receivers harder to read and draws static-analysis warnings. The code should be cleaned up so that each statement has a purpose, with no change in behaviour.

In the closeness detector, the delayed-event branch copies `context` into a local `iContext`. It then uses that alias to build the Intent, to create the PendingIntent through `getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`, and to look up the `AlarmManager`. The alias adds nothing, so I'll use `context` directly. I'm dropping only the alias, not the objects. The Intent's component, action and request code stay as they are, so the PendingIntent still matches the one `cancelDelayedEvent` builds, and the comment about at most one pending near alarm still holds. In sensor registration, `sensor.getResolution()` is called and its result discarded. `getMaximumRange()` is kept because its value is stored in `sensorMaxRange`.

The same pattern shows up elsewhere. The Bluetooth receivers read `EXTRA_DEVICE`, `EXTRA_CLASS` and `EXTRA_PREVIOUS_STATE` and throw the results away, and they call `describeContents()` for no reason. The orientation detector calls `getDefaultSensor` and ignores what it returns. TelephonyHelper reads "gBtConnectedStateKey" from PreferenceStore and never uses the result. These are probably getters with no side effects that matter here. I should still check that `PreferenceStore.get` does not write a default when the key is missing before I remove that call. In the headset receiver, `previousState` is assigned and marked unused, so I'll leave it alone. In DetectorBluetooth, the `ACTION_FOUND` branch becomes empty, and I'll put an "ignored" comment there to match the other no-op branches.

None of this should change behaviour, so the tests should confirm that nothing moved. A near-closeness event should still schedule one RTC_WAKEUP alarm `delayValue` seconds ahead, and scheduling it again should replace the earlier alarm, not add a second one. Bluetooth state-change handling should still store ON and OFF from `EXTRA_STATE`.